Fetching Facebook friend requests doesn't work as intended. The request sends a malformed fields parameter, and the stored friend-request update marker is never written after paging finishes. As a result, new requests can't be tracked reliably. Requests should be fetched correctly, and the marker should be saved once the last page is reached.

Right now the fields value is built as "fields=friendrequests" plus the offset. Bundle already uses "fields" as the key, so the value repeats it. The comment says it should send "fields=friendrequests.offset(0).limit(20)", but what goes out is fields=fields=friendrequests…, which the Graph API probably won't parse. The fix is to make the value just "friendrequests" plus getOffset().

In the callback, another page is fetched when size > 0 and size == limit. The save only happens when size > limit, and that can't occur if pages are capped at limit, so updates.setValueAfter(result).save() never runs. The save belongs on the final page, when size is at least 0 and below limit. An empty last page counts. I'm choosing that range so it does not overlap the paging condition. If a full page is followed by an empty one, the save still happens once, on the empty page. Tests should check the exact fields string and that the save fires only once paging ends.